Screens that opt in through setNeedFloatingView(true) never actually get the floating view; the flag is stored and nothing reads it. Activities also have no shared way to log the user out and send them back to the login screen.

Today BaseAc keeps a needFloatingView field with a setter, but no lifecycle code reads it, so the floating widget never appears on any screen. The FloatingView singleton probably has to be attached to the activity in front and detached when that activity leaves, so it can move from screen to screen. I hook onStart and onStop, not onCreate/onDestroy or onResume/onPause, because onStart/onStop follow visibility. When screen A starts screen B, B's onStart runs before A's onStop, so the view passes to B before A lets go. I need to check that detach on A does not pull the view out of B at that moment. If a subclass flips the flag between start and stop, attach and detach will not pair up. I accept that for now.

For logout, I clear both the login data and the user info in UserCache, then call RouterNavigator.openLogin(). Its behavior of opening login in a new task still needs a look. The floating view library also has to be added as a dependency of this module. Tests should check that an opted-in activity shows the view after start and drops it after stop, that activities with the flag off never touch it, and that after logout the cache holds no login or user info.